Our BSON serializers, including the disk cache index one, build and read documents through an imported type `a.b.bc` whose name and chained `a(...)` call say nothing about what they do. I want them on the standard `org.bson.Document` type so the code is readable and stays consistent with the serializer contract they implement.

Today `DiskCacheIndexBson` takes a `bc` in `fromDocument`. It reads "max_size" through `BsonUtils.getLong`, and per the comment a missing value reads as 0. In `toDocument` it builds a `bc` keyed "items" from `BsonUtils.toDocumentList(object.values())` and chains `.a("max_size", object.getMaxBytes())`. It is unclear what `bc` is beyond a key-value document with an append-style method. I swap it for `org.bson.Document` and `.append(...)` rather than wrapping or aliasing the old type. A wrapper would keep the unclear name alive and add a layer for no gain. The constructor plus `append` chain matches the existing shape directly, so the keys and values stay identical.

This cannot be done in one file. `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)` with `@Override`, so its signatures must move to `Document` too. Every implementing serializer, such as the various reply serializers, changes in the same sweep. `BsonUtils.getLong`, `getList` and `toDocumentList` probably take or return the old type as well, and they need a look. A test should round-trip a `DiskCacheIndex` through `toDocument` and `fromDocument`, checking the "items" and "max_size" keys and that an absent "max_size" still gives 0.